The session-loading failure path in the view model still calls `extractCode` as an extension on the failure result. That form no longer lines up with how the rest of the code reaches the result-code helper. The failure branch should log the extracted code and hand it to the navigator through the shared helper, the same way the other call sites do, so the module compiles consistently.

In `loadSession`, the `ApiResponse.Failure` branch imports `extractCode` from the logging3 package and calls it as `adResponse.result.extractCode()`. It does this twice: once to build the warning text for `DebugLog.printWarning`, and once as the second argument to `navigator.handleResult`. Other call sites reach the helper as `StringDecoder.extractCode(...)` through the logging3 `StringDecoder` object. That includes the error mapper and the transfer launcher. So the top-level extension import is probably going away or no longer resolves.

Some files already import a different `StringDecoder` from the codec package. To avoid that clash I alias the logging3 one to `ResultCodes`, matching the transfer file. Then I call `ResultCodes.extractCode(adResponse.result)` in both places. The loading flag reset and the `else` branch stay as they are. A test should pin two things for a failure response: the navigator gets the same code the helper returns for that result, and loading ends up false.